The shared ad settings class stores each value from the remote ad config under a field named for something else. The interstitial percent sits in a "native" field, the splash mode in a native-type field, the FAN interstitial id in the FAN banner field, and the admob reward id in the FAN interstitial field. Code that reads these, such as the interstitial class, looks wrong even where it behaves correctly, and any real fix is risky. Every field and its accessor should be named after the config key it holds, with exactly the same runtime behaviour as today.

Today the loader in OneAds reads each config key into an AdConfig field whose name has nothing to do with it. `interstitial_ad_percent` lands in `nativePercent` and `audience_network_ad_percent` in `nativeAdThreshold`. `ad_priority` goes to `admobNetworkName`, `splash_ad_mode` to `nativeAdType` and `splash_ad_percent` to `bannerPercent`. The unit ids are shuffled too: `admob_native` goes to `fanNativeOrder`, `fan_native` to `nativeOrder`, and `fan_interstitial` to `fanBannerUnitId`, while the audience network id sits in `bannerAdUnitId`. The stored last-shown times for reward and native end up in `nativeShownCount` and `interstitialShownCount`. So in AdInterstitial, `fanInterstitialAdUnitId = AdConfig.fanBannerUnitId` looks like a copy-paste bug, but it actually picks up the FAN interstitial id.

The cause is purely naming, and that is why I want a rename, not a rewiring. If I "fixed" that line by pointing it at the existing `fanInterstitialUnitId`, the interstitial would get whatever the loader stores there, which for `admob_reward` would be a real regression. The only safe move is to rename every field to match its key at once, and then update each reader so it refers to the field that holds the same value it reads now. Once that is done, AdInterstitial reads the FAN interstitial field. The custom-native fallback in `show` checks the FAN native, admob banner and admob native ids. The percent checks use the interstitial, audience network and splash percents, and `showAutoAd` branches on the ad priority string. Each of these resolves to the same config key as before.

The field declarations need care because some names are freed and reused. The FAN banner name currently holds the FAN interstitial id and must end up holding `fan_banner`. I'll also move the doc comments with their values. The "!" note about AdNative ordering belongs with the FAN native id. The note about AdBanner trying FAN first belongs with the FAN banner id. The threshold note about AdNative.load belongs with the audience network percent. The accessor for the audience network id gets renamed along with its field.

I am keeping every comparison exactly as it is. `show` sends a draw equal to the audience network percent to AudienceNetworkAdManager (`<=`), `showAutoAd` does not (`<`), and the splash path skips at or above the splash percent. The comments describing these only get their field names updated. Whether the boundary mismatch should be made consistent is a separate question, and this change should not alter runtime behaviour.

Beyond this file, OneAds, AdInterstitialNative and the test need the new names. In AdInterstitialNative, the native interval check should compare against the last admob native time and the native interval. The FAN native guard should use the FAN native id. AdNative, AdBanner and AudienceNetworkAdManager probably also read these fields or the renamed accessor, so they still need a look. Since the fields are public statics, apps outside the library that touch them will also have to follow the rename.

The test should load a config with a distinct value for every key and assert that each renamed field holds exactly its key's value. That means the ten string fields including ad priority and splash mode, plus the intervals, the three percents and the restored last-shown times. It should also still assert that FAN priority makes `isAdmobPriority` false. That pins the mapping so a future swap between, say, the reward and FAN interstitial ids shows up immediately.